The render preload job has two problems. Its intercepted responses for the HTML page, the appx CSS and JS bundles, and the injected script all declare the charset "uft-8". That is a misspelling, so WebView may not decode the content as UTF-8, and non-ASCII text can come out garbled. The preload can also leave a WebView behind: if setup fails after the WebView is built, or the main thread creates it only after the caller stops waiting, nothing destroys it. The WebView is heavyweight, so each failed or slow preload holds memory and native resources.

Every place that builds a WebResourceResponse passes "uft-8" as the encoding. That covers the HTML response, the af-appx.min.css and af-appx.min.js responses, and the response built from jsContent. WebView does not fail on an unknown charset name; it falls back to some other way of decoding, which is probably why the typo went unnoticed. The fix is to spell it "utf-8" in all four places. One thing still needs a look: jsContent.getBytes() uses the platform default charset, as the comment beside it says. On Android that is UTF-8, so the declared charset and the bytes agree, but I am leaving that call unchanged.

The WebView leak has two sources. The first is the runnable on the main thread that builds webview[0]. Its catch of Throwable e2 sets error code 8 and counts down the latch, but leaves webview[0] as it is. If the exception comes after the WebView is constructed, that instance is never used and never destroyed. I will destroy it and set it to null inside the catch, before the error code is set. That code already runs on the main thread, which is where a WebView has to be destroyed.

The second source is the timeout. The background thread waits up to 6 seconds on the latch and ignores the result of await. When webview[0] is still null it calls onFailed and returns null. If the main thread is only slow, it can still create the WebView after that, and nothing owns it. Destroying it from the background thread is wrong, because WebView calls belong on the thread that created it. So on this path I post a runnable to mainHandler that destroys webview[0] if it is non-null and then clears it. The main looper runs messages in order, so a creation runnable that was queued or running before this post finishes before the cleanup runs. That catches the late instance. It also means webview[0] is only written and read on the main thread in that window. The anonymous Runnable does not capture mainHandler, since post is called on it from outside, so the local does not have to be final for it. I mark it final anyway.

Tests should check that each intercepted response reports "utf-8" as its encoding. They should also check that an exception thrown after the WebView is constructed leads to destroy() and a null webview[0] with error code 8. A third test should hold up the main-thread creation past the latch timeout and verify that onFailed fires, that null is returned, and that the WebView created later is destroyed. A final test should confirm the normal success path never calls destroy.